For the "700000" statistics, the per-product counters credit 小颜盒 with an entry in the fifth column that should not be counted there, so the table shows 1 instead of 0. Product statistics need to be trustworthy, so the count must reflect only entries that qualify.

The counters view for "700000" lists the products 塑贝美, 嘟嘟嘴, 小颜盒 and 保持器 in that order. The fifth value (index 4) of each row currently reads 6, 2, 1 and 1. The 1 for 小颜盒 is wrong. Probably the aggregation picks up an entry for that product that should be left out of this column, for example one that only resembles a qualifying record. The fix belongs in the counting logic elsewhere, and this test's expectation has to follow it. I want to narrow the condition for what counts rather than special-case the product, so other products with similar stray entries are treated the same way.

After the fix, the test should pin 小颜盒's fifth column to 0. The other three values must stay at 6, 2 and 1, which shows the narrower condition does not drop legitimate entries. The row order must not change either. That matters because a product whose count drops to 0 should still appear in the table rather than vanish. The existing checks on the binglishuju view being hidden, and on the chanpinshuju click, stay as they are. I still need to review the other counter columns and any totals built from the same data, since they probably share this counting path.